In MyOrdersActivity, the static KProperty array holding the delegated binding property is called bindingProperties. The name reads as if it were a binding-specific concept, and it differs from the naming used for the same pattern elsewhere. I want it named consistently so readers recognize the delegated-property table at a glance.

MyOrdersActivity keeps a public static final KProperty array that the static initializer fills with a single PropertyReference1Impl for "binding". getBinding() passes element 0 of that array to bindingDelegate.getValue. The behaviour is fine. The problem is the name bindingProperties, which describes only one current entry. The array is really the class's table of delegated properties, and any further delegated property would be appended to it. I'm renaming it delegatedProperties. That keeps the field in place and avoids restructuring how the delegate looks up its property.

The rename has three sites in this class: the declaration, the static assignment, and the index-0 read in getBinding(). The field is public, so I still need to search the project for external references to bindingProperties and update them, or compilation breaks. The rename leaves the array contents and index unchanged, so behaviour does not change. A simple test that getBinding() still returns the inflated ActivityMyOrdersBinding after onCreate is enough to pin this down.